Carousel components in a paywall layout have no entry point that draws them, so they can't appear in the layout or send their actions anywhere. Carousels should render as a node in the paywall's layout like the other component kinds, with their actions reaching the caller's handler.

ListUtils today only holds small collection helpers such as sizeOrDefault, which delegates to IndexOverflow. Other component kinds (tabs, stack, button, text, package and more) are getting their own render entry points. Each one opens a restart group on the composer, hands the component, state and modifier to ComponentNodes.emit, along with onAction and overrides where the view takes them and null otherwise, and then closes the group. The carousel still has nothing comparable. I'm adding renderCarousel to ListUtils with the same parameter shape as the tabs, stack, button and purchase button views and a distinct group key, 1391408436. I'm not making a separate CarouselComponentView class, which would have matched its siblings, because ListUtils is probably where callers already look for this. That choice needs a look. The method also brings in the Function2 import.

The changed argument goes unused here, as it does in the sibling views. The call sites that dispatch on component type still need to route carousels to this method. A test should check that a carousel emits exactly one node, with onAction and overrides passed through unchanged, and that the start and end group calls are balanced.